Some getters on the device-level cache claim they always return a list, but the disk and memory caches can have nothing stored yet. This covers the first-level and second-level category getters and the gateway configure-info getter. We also want to expose these cache reads to other modules through a public guide service. That service must be able to report "nothing cached" honestly rather than fail or hide it. Callers of the first-level, second-level (disk and memory) and gateway configure-info reads should get an explicit "no data" result they are required to handle.

Today `DeviceLevelCacheManager` declares non-null returns for `getCacheFirstData`, `getCacheSecondData`, `getMemoryCacheSecondData` and `getGatewayConfigureInfoData`. It passes each call straight through to `deviceLevelCacheUseCase`. The last one reads `getCacheGatewayConfigureInfoData` despite the different name. `IDeviceLevelCache` and `IDeviceLevelCacheUseCase` carry the same non-null signatures. A cold cache has nothing to return, so the types promise something the data cannot guarantee. The level-three and gateway getters are already nullable for exactly this reason.

I'm widening those four returns to nullable, together with the two interfaces they come from. The use-case implementation also needs checking, so that it actually returns null on a miss rather than throwing. The alternative is to keep non-null and hand back an empty list when nothing is cached. That would probably blur "not cached yet" with "cached but empty", and callers likely use the first case to decide whether to fetch from the cloud. `getMemoryCacheFirstData` keeps its non-null return. `getMemoryCacheSecondData` becomes nullable alongside its disk counterpart.

This also matters for the new public guide service, a Java abstract class found by name through the micro-service lookup. Its Kotlin implementation delegates to the manager and declares these overrides nullable. The internal signatures do not have to agree with that for the code to compile. Every Kotlin caller of the four getters then needs a look, because each now has to handle null. A test should pin down that a cache miss returns null through the manager and the service, with no exception thrown, and that populated data still comes back unchanged.